The create-live button is disabled after submitting so a second tap can't send a duplicate request. If the user edits the name or start time while the request is still pending, the input check turns the button back on. A second tap then sends a duplicate create request. The button should stay disabled until the request finishes.

Right now the submit handler calls `mPresenter.createLive(liveName, screenType, liveStartTime)` and then disables `bt_create_live`. The failure callback shows the toast and sets the button enabled again. The input-validation routine, though, ends with `bt_create_live.isEnabled = ifAllow` and `bt_create_live.isActivated = ifAllow`. It probably runs from text or time-change listeners, so any edit during a pending request overwrites the submit-time disable with the validation result. That reopens the duplicate-request path the comment says is being closed.

I'll keep a private `isCreating` flag on the activity. It gets set just before `createLive` is called and cleared in the failure callback next to the re-enable. The validation then enables the button only when `ifAllow && !isCreating`. I'm leaving `isActivated` tied to `ifAllow` alone, so the button still looks ready while it stays unclickable. Simply skipping validation during the request would also leave the activated state stale, so gating only `isEnabled` is the smaller change. I still need to check whether the success path finishes the activity or needs to clear the flag too. A test should submit, edit a field while the request is pending and assert the button stays disabled. It should then fail the request and assert the button is enabled again.